The SD card browser screen is hard to read because its names mislead. The root listing and the open folder's listing are called `file` and `file2`. The selected path is a field named `j`, which loop counters also named `j` shadow. The invalid-format alert method is named after JPEGs even though it fires for many extensions. The intents that reopen the browser are named after GPS settings. I want the names to say what each thing is, so the next person can follow the click and folder logic. Behaviour and the bundle keys the Audio and Player screens read must not change.

Today the activity keeps two arrays: `file`, filled from the external storage root when the instance is created, and `file2`, filled when the user opens a folder. `onListItemClick` uses the `dir` flag to pick which array the row index refers to. It stores that entry's absolute path in the field `j` and passes it to `onClick`. `onClick` wraps the string in `name2`, sorts by extension, and either shows `jpgAlertToUser`, starts Audio with the path under key "j", starts Player under key "k", or lists a directory into `file2`. The code itself works. What fails is that almost none of these names tell the reader what the value is.

The worst is the field `j`. It holds a path, but both the `onCreate` loop and the folder loop declare a local `int j` counter, so inside those loops `j` means something else entirely. I'll rename the field to `path`, so the counters can keep `j` without any ambiguity. `file` and `file2` become `rootFiles` and `folderFiles`, matching what the existing comments already say about the dir switch. `name2` becomes `selected`. The local `FileList` array, capitalised like a type, becomes `names`. `jpgAlertToUser` becomes `formatAlertToUser`, because it is the generic "Invalid Format" dialog, reached from a long extension list and from unlistable folders. In both dialogs the `callGPSSettingIntent` variables become `browser`, since they relaunch this same activity.

I considered going further: merging the two arrays behind the `dir` flag, or dropping the field `path` in favour of the `f` parameter that `onClick` already receives. Both would change data flow, not just names. This is also not the place to touch other quirks, such as the local `fileList` in `onCreate` shadowing the field, or the folder branch indexing `folderFiles` with the `position` field rather than a click parameter. Mixing behaviour changes into a rename would make the rename hard to review. So this change is strictly identifiers, plus updating the comments that mention `file2` and `j`.

The one thing I must not rename is the bundle key strings. Audio probably reads its path under "j" and Player under "k". I still need to check those classes, but changing the keys here without changing the readers would silently break playback. So `bundle.putString("j", path)` keeps its literal key, and only the value's variable name changes. The comment above it gets reworded so it no longer implies the key is named after the field. The debug `System.out.println` labels like "Name 2" and "File 2 ****" are log text, not identifiers. I'll leave them alone so anyone grepping logs still finds them.

Nothing outside this class should reference these members. `fileNameArray` is the only public static field, and its name stays. The renamed fields are package-private, so I should do a quick search of the package for `file2` or `.j`. Renaming the private alert method affects only its call sites in `onClick`, and I'll update all of them.

A test should pin down that behaviour is identical. With no folder open, clicking the nth root row resolves to the nth root entry's path. After entering a folder, row lookups use that folder's listing. An .mp3 launches Audio with the path under "j", and a video launches Player under "k". A listed extension such as .txt or .zip shows the invalid-format dialog, whose OK relaunches the browser at the root. An empty folder shows the empty-folder alert.